The playback store's members are being renamed so their names say what they do: the age setting, the directory field, and the rescan call, which really enforces the store's storage budget. The call-recording player still uses the old names and no longer builds against the store. Update the player to the store's current interface, with no change to how recordings are stored, cleaned up or wiped.

Right now the player builds a PlaybackSink over the per-call recording directory and sets its `maxAgeHours` from `hours`. It then calls `refresh(true)` before creating the `RecordedCallPlayer` and starting `cleanupOldRecordings`. The hourly cleanup task locks the store, reads `store.directory`, lists files matching a `TalkBurstFileFilter`, deletes them, and calls `refresh(true)` again so the store stops listing removed files. `deleteAllTalkBursts` also locks the store and lists everything in `store.directory`. The sink now exposes these as `hours`, `dir` and `ensureStorageBudget`. The new method name says that the pass enforces limits and does more than rescan. I could keep the old names in the sink as aliases so this file stays as it is. I'd rather not leave two names for one thing, so I'll move the callers over.

Behaviour has to stay identical. The age setting must still be assigned before the first budget pass. The `true` argument carries over to both calls. The `synchronized (store)` blocks and the null checks on the directory and on `listFiles` stay in place, so the cleanup and the full wipe still cannot overlap a budget pass. Other users of PlaybackSink probably need the same renames, and I'll search for them. A test should check that the configured age reaches the store before the first pass, that cleanup deletes only matching talk-burst files and then rescans, and that the full wipe still empties the directory.